The session singleton that holds the logged-in user's token, user id and nickname is being consolidated into the project's session manager class, but the push receiver still reads everything from the old UserSession class. If it keeps doing so, it can see a different session than the rest of the app. That affects the tokens sent when pulling cloud pushes and invite lists, and the user id used to decide whether cloud push needs re-initialising. The push receiver should read the same session as every other screen, with no change to its push behaviour.

The push receiver reads session state in several places. pullCloudPush and fetchInviteList put UserSession.getInstance().getToken() into the "token" parameter. The registration branch checks that the user id is non-null and non-empty. It then compares that id with the reported deviceToken. On a mismatch it sets APP_CONST.IS_NEED_INIT and calls initCloudPush. On a match it parses the id for ChatDbProxy.getUnreadNum and pulls pending pushes. The unregistration branch re-runs SacaCloudPush.init with the user id when EXIT_STATUS is set, a current activity exists and the id is non-empty, or when IS_NEED_INIT is true. Every one of these reads goes through UserSession.

The cause is the move to SessionManager. MainFrameActivity, the friend and ranking screens, the profile update activities and ChallengingDetail now take their token, user id and nickname from SessionManager.getInstance(). MainFrameActivity also initialises SacaCloudPush with SessionManager's user id. If the receiver still compares deviceToken against UserSession's id, the two sources can drift. The receiver would then keep re-initialising push, or send a stale token, depending on what UserSession still holds. The receiver has to read the same source that the init call in MainFrameActivity uses.

One alternative is to keep UserSession as a thin wrapper that forwards to SessionManager, and leave this file alone. That keeps two names for one thing and hides which one is authoritative. I would rather switch callers directly, since the other files already do. SessionManager offers the same getInstance(), getToken() and getUserId() accessors the receiver needs, so each call is a straight substitution. I also considered holding the instance or the user id in a local variable, because getUserId() is called twice in one condition. I keep the calls as they are so this stays a pure source switch and stays easy to review.

Several edge cases stay exactly as they are: the null and empty checks on the user id, the IS_NEED_INIT assignments, and clearing the device token before SacaCloudPush.init. The Integer.parseInt on the user id still throws for non-numeric ids. That is a separate issue I am not addressing here. The invite-list request still omits the timestamp when it is null. The string-equality comparison with deviceToken now depends on SessionManager returning the id in the same string form that was passed to SacaCloudPush.init. MainFrameActivity passes that same value, so it should line up, but the stored format still needs a look.

Beyond the files already moving, I still need to search for remaining UserSession references, probably in login, logout and other callers not yet migrated. I also need to decide whether UserSession can then be deleted, and whether login writes into SessionManager before the receiver can fire. A test should set up a SessionManager session and check several things. The pull and invite-list requests should carry its token. A registration callback with a matching deviceToken should not set IS_NEED_INIT and should pull pushes. A mismatching one should set IS_NEED_INIT and re-init with SessionManager's user id. An empty or null user id should skip that branch.